ClientEvent is still only a drafted declaration. Its static default fields (DEFAULT, DEFAULT_INSTANCE and the oddly typed `a`) are mutable and never assigned, and the class cannot act as a real protocol message. Nothing builds it, parses it or provides a shared default instance. Any caller that reads the default, asks for a builder or parses bytes into a ClientEvent gets null or fails. ClientEvent should work like the app's other protocol messages: one registered, immutable default instance, plus working builder and parser support.

Right now ClientEvent extends EventMessage and declares public static DEFAULT and DEFAULT_INSTANCE, which are non-final and never set. It also has a public static `a` typed as anch, which is unclear. It has no constructor of its own and no dynamicMethod override, so the message runtime has no schema, no factory and no parser for it. I'll bring it in line with the message classes I'm filling in alongside it: Timestamp, EffectEvent, Command and PlaybackSessionLog. That means it implements aneb and gets a protected constructor. A static block creates one instance, assigns it to DEFAULT_INSTANCE, DEFAULT and `a`, and registers it through ancp.registerDefaultInstance.

I make all three statics final aliases of the same object rather than keeping separate fields, because callers use each of those names. The type of `a` changes from anch to ClientEvent, and code that reads `a` as an anch still needs a look. dynamicMethod dispatches on the ordinal of the anco method. It returns the initialized flag, the message info descriptor over "payload", "c" and "b", a new instance, a MessageBuilder over the default, the default itself, and a PARSER. The PARSER is created lazily with double-checked locking on a volatile field, and any other ordinal throws UnsupportedOperationException. The descriptor resolves those names as fields, so I still need to confirm that ClientEvent, or EventMessage above it, actually declares payload, c and b. I also need to confirm that EventMessage probably derives from ancp, since newMessageInfo and the override depend on that.

A test should pin down that DEFAULT, DEFAULT_INSTANCE and `a` are the same instance and that repeated parser requests return one object. It should also check that a builder produces a ClientEvent and that payload, c and b survive a serialize-and-parse round trip.